Only code inside StoryItemClickListener can currently fire the paywall blocker click analytics event. Other parts of the app, such as other blocker surfaces, need to report the same event with the same GA and subscription-flow properties so paywall clicks are tracked consistently.

StoryItemClickListener's sendPaywallBlockerAnalytics takes a blocker text, a data map and two GA4 bundles (item and page view). It builds a select-item map through FirebaseAnalyticsManager and wraps it in a GaModel. That model carries "Click", the news item's getWu(), and subscription-flow properties tagged "paywall" from ClickStreamCustomDimension. The method is private, so any other caller that wants this event has to copy the model construction, and copies drift apart. The simplest fix is to make it public and leave the body and signature alone. I considered pulling it out into a static helper. It reads the instance's newsItem, though, so it has to stay an instance method.

One caveat is that newsItem must be set on the listener before an outside caller uses the method, because getWu() is called on it. Whatever new callers use it still need a look. A test should check that calling it from outside the class produces a GaModel with the "Click" action and the paywall subscription properties.